When encryption or decryption of a file fails, the file helper quietly copies the input file to the output path and carries on. A failed encryption therefore leaves an unencrypted copy where an encrypted file is expected, and a failed decryption hands back the still-encrypted bytes as if they were the result. Callers cannot tell anything went wrong. Failures should be logged and reported to the caller. No stray or partial output should be left behind. Any file already at the output path must not be removed unless this call has started writing to it. Streams should also be closed reliably.

Right now `encryptFile` and `decryptFile` wrap their whole bodies in a catch that calls `copyFile(inputFile, outputFile)`. Whatever fails goes to that same fallback: getting the key, creating the cipher, reading the IV, or the streaming loop. For encryption, the destination then holds the original unencrypted content. For decryption, it holds the ciphertext, IV prefix included. The exception is swallowed and not logged. Both methods, and `copyFile` too, open streams without `use`, so an exception mid-loop leaves them open. In `encryptFile` the `cipherOutputStream.close()` call that flushes the final padded block is skipped.

I want failures to surface. Each catch should log through `Logger2.error(e)` and then rethrow, so callers decide what to do. Returning a boolean would also work, but the signatures return `Unit`, and rethrowing keeps the original exception. Callers that relied on the silent fallback will now see exceptions. They probably need a look to make sure they handle this rather than crash.

The tricky part is cleanup. A half-written output file is misleading, so I delete it on failure. But if the failure happens before `FileOutputStream(outputFile)` runs, for example in `getSecretKey` or `Cipher.getInstance`, then whatever is already at that path was not touched by this call, and deleting it would destroy someone else's file. So I track an `outputOpened` flag. I set it right after the output stream is created and delete only when it is true. Opening a `FileOutputStream` truncates the file, so once the flag is set the old content is gone anyway, and deleting loses nothing more. In `decryptFile`, the input is opened and the IV read before the output stream, so an IV read failure leaves an existing output alone.

In `encryptFile` I use nested `use` blocks for the output and input streams. I call `cipherOutputStream.close()` explicitly inside the outer block, so the final block is written before the underlying stream closes. `copyFile` also gets `use` for both streams. `decryptFile` needs the flag, logging and rethrow. Its stream handling stays as it is for now, and its streams are still not closed on an exception, so it remains a candidate for the same `use` treatment. Whether `copyFile` has any callers left after this also needs checking.

Tests should cover three cases. First, a failure before the output is opened, such as a key lookup failure, rethrows the exception and leaves an existing output file byte-for-byte unchanged. Second, a failure after opening, for example `decryptFile` on truncated or corrupted ciphertext, rethrows and leaves no output file. Third, in no failure case does the output end up equal to the input. A round trip of encryption then decryption should still reproduce the original bytes.